PersonalityTagAdapter sets its tag text size with a bare numeric unit code. A comment is needed to explain that the code means pixels. Readers should be able to see the unit straight from the call, without relying on the comment. This is part of a wider cleanup of magic numbers in the mine-center views.

Right now PersonalityTagAdapter calls tagView.setTextSize(0, getDimension(personality_tag_text_size)). The comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that this matches the pixel value getDimension returns, so the size is not scaled twice. The behaviour is correct. The trouble is that the meaning sits in the comment and not in the code. If someone later edits the literal, the comment can quietly go out of date.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the reasoning about double scaling. The constant's value is 0, so rendering is identical. I'm not switching to getDimensionPixelSize or to sp units, because either would change sizing, and this change should not change behaviour. SettingAdapter gets the same cleanup: COMPLEX_UNIT_SP and Typeface.BOLD/NORMAL. There is no new behaviour to test. At most, a check could confirm the tag's text size still equals the dimension in pixels.